The effect settings callback interface uses method names that carry an unexplained "3" suffix and loosely describe what they send: sendCheckEffect3, sendDemiEffect3 and sendPassingInfo3. Next to sibling methods like sendStopTime or sendLedFlags, these names don't say what settings are being pushed, which makes the interface harder to read and implement. The method names should clearly describe the check flags, demi settings and passing settings they transmit. This should be a pure rename, with the same arguments and the same behavior.

Today EffectSettingFragment.EffectCallback declares sendCheckEffect3, sendDemiEffect3 and sendPassingInfo3. The fragment calls them from three places. sendCheckEffect passes xnEffectValue, hazardNhayEffectStateValue and startEffectStateValue. The demi path passes the on/off-follow state, the demi-is-XN state and the computed demiSpeed. The passing path passes passingEffect and passingTimes, where passingTimes may be the flicker index plus one. The "3" suffix has no meaning I can tie to anything in the interface. The interface doc already says flag arguments are 0 or 1, so names built around "flags" and "settings" fit better. I'll use sendCheckFlags, sendDemiSettings and sendPassingSettings.

I'm only renaming. I won't touch parameter order, types or the values computed before each call. I considered also renaming the other interface methods for consistency, but they already read clearly, so I'll leave them alone. The implementer, LedSettingsFragment, has to rename its three overrides to match or it won't compile. Its parameter names there, such as type, index and progress for the check flags, are vague. Its own comment notes that arguments are stored by position, so the renamed signatures still bind to effect2Value, hazardNhayCheck and the rest in the same order. I'll leave those parameter names as they are to keep this focused. Any other implementers of EffectCallback still need a search so nothing is missed.

Since behavior shouldn't change, the key check is that the project compiles with every override updated. A test worth having would use a fake EffectCallback. It should assert that sendCheckEffect, the demi send and the passing send each forward their arguments in the same order as before, including the passing times offset by one for flicker indexes.